Every chat screen and activity obtains the session component by calling getSessionComponent(), a Java-style getter that reads awkwardly in Kotlin. It should be readable as a plain sessionComponent property at every call site. Injection order and behaviour must not change.

Today DeliveryChatActivity hands getSessionComponent() to DeliveryChatScopedComponent.get together with chatId and then injects itself. The same call shows up in ChatScreenFragment, OperatorScreenFragment and NewChatsFragment. In some of those places it is only used for injection, and in others it reaches into stores such as webSocketStore() or chatsTabsStore(). The accessor in framework.extension is going to be a Kotlin extension property, so each import and call site has to move to sessionComponent. I am doing a straight rename and not adding a wrapper or keeping both names, so only one way of reaching the component is left.

Nothing should change about when the component is resolved. The activity still injects right after reading chatId, and the fragments still inject in onAttach or in the same spot as before. The extension itself and any remaining callers in files I haven't opened yet still need checking. A compile across the module will catch any leftover getSessionComponent use. The existing screen tests should pass unchanged, which shows injection still happens before the injected fields are read.